Tapping a weixin:// link inside the web view crashes the app when no installed app can handle that scheme, for example on a device without WeChat. The link should simply fail quietly instead. Separately, a file download that fails partway leaves a truncated file on disk and can leak open streams. A broken download should leave no partial file behind and should always release its streams.

In the URL-override handler, any URL starting with "weixin://" is turned into an ACTION_VIEW intent and passed directly to webView.getContext().startActivity. When nothing resolves that intent, Android throws ActivityNotFoundException and the app crashes. I'll catch that exception around the startActivity call and still return true, so the web view doesn't try to load a scheme it can't handle. I could check resolveActivity first, but on newer Android versions that check is affected by package visibility rules. Catching the exception is simpler and covers every case.

In the download routine, the FileOutputStream is opened and written in a loop, and both streams are closed only after the loop ends. If read or write throws, the outer IOException catch takes over, but dlStream and fos are never closed and the partly written targetFIle stays on disk. Later code might treat that file as a finished download. I'll wrap the open-and-copy part in try/finally, with a complete flag set only after the loop and the first close succeed. The finally block deletes targetFIle if the flag is unset, then closes fos if it was opened and closes dlStream. Calling close on a stream that is already closed does nothing, so the normal path is unaffected. Tests should cover three things: a stream that throws mid-read leaves no file, a normal download returns the path, and a weixin link with no handler does not crash.